The home-screen test stops once a grid cell opens its channel list. It never checks the ad carousel at the top of that list. The carousel should fill with entries, and tapping the first one should open its detail page with the right title and page address. Without a test, a regression in the ad flow would go unnoticed.

Right now homeCellOpensItsChannelList launches the tab host and waits for the home GridView. It clicks a cell and asserts only the started intent: the TypeOtherActivity class name and the extras "news 0 16 湖州新闻". The channel list screen (`other`) also holds a ViewFlipper of ads. Those ads load asynchronously, so a test that checks them has to wait for content first. I extend this test rather than writing a new one, since the setup of reaching `other` is already here. I rename it to reflect the broader scope.

I find the ViewFlipper in `other` and wait until getChildCount() is above zero. Then I click child 0 and read the next started intent. Its ExtraTitle and ExtraPageURL should come out as "湖州粽子 Pro_Page?id=". I assert on the exact URL, which ends at "id=" with no id after it. I need to import android.widget.ViewFlipper. The fake server data probably needs an ad entry with that title, so that fixture needs a look.